The course overview, course content and checkout presenters use different names for calls that the base presenter already provides: error handling, retrying a failed request, and asking whether a tutor or a student is logged in. Because the base presenter has no such names, those presenters fail to build against it. The base presenter should answer to those names too, so the presenters can share its behaviour instead of each repeating it.

Today BasePresenter's onRetry is empty and is documented as something presenters override. handleError takes an error, a bundle and an optional tag. isTutor covers the tutor case, and appDataManager.getUserType gives the user type. The course-related presenters, such as the one behind CourseOverviewMvpPresenter, which declares retryFailedRequest(args, tag), expect handleCourseEventError, retryApiCall, retryFailedRequest, isTutorLoggedIn and isStudentLoggedIn. I will add these as thin aliases. handleCourseEventError forwards to handleError with the tag. The login checks wrap isTutor and compare getUserType against UserType.STUDENT.

Retrying is the part that needs care. A dialog calls onRetry, so a presenter that implements only retryApiCall or only retryFailedRequest would never be reached. I will make onRetry call both hooks. Each hook is empty by default, so a presenter that still overrides onRetry behaves as before. A presenter that overrides both hooks, though, would run a retry twice, so the course presenters probably need a check. Tests should pin down that onRetry reaches whichever hook is overridden, with the same bundle and tag, and that isStudentLoggedIn is false for a tutor.